The birthday picker discards the chosen year: after backing out, the personal data screen still shows the old age. The chosen birth year should be saved as the user's age when leaving the picker, so the profile reflects what was picked.

Today `onBackPressed` in the birthday chooser does one of two things. If `mBirthday` is 2015, it shows the "not reach" toast and stays on the screen. Otherwise it calls `finish()` and leaves without writing anything through `mUtils`. The personal data screen fills `mAgeTv` from `mUtils.getUserAge()`, so the picked year never reaches it. The height and weight choosers are being changed to save their values on the way out in the same way, so the birthday chooser should match them.

The stored field is an age, not a year. Rather than add a new birth-year field, I convert on exit: the current `Calendar.YEAR` minus `(int) mBirthday`, passed to `setUserAge`. This ignores month and day, which is acceptable for a year-only picker. The save happens only in the branch that leaves, so a 2015 pick still stores nothing. I still need to check whether the chooser starts from the stored age; if it does not, reopening it will not show the saved choice.

A test should pick a year, go back, and check that the edit screen shows the current year minus that year. It should also confirm that picking 2015 leaves the stored age unchanged.